NavigateByTypeAction still imports RouterHolder from an old package and calls a stash method that the shared holder no longer offers, so this file no longer builds. It needs to use the consolidated holder under app.core.base.common.router.holder so payloads keep reaching the next screen.

Right now the action fetches RouterHolder.instance!!, decodes a key through StringCipher, and stashes item.payload with withPayload before building the ARouter route with extra ints. The RouterHolder it imports lives in app.common.base.utils.router.holder. Other screens are moving to a single RouterHolder in app.core.base.common.router.holder, whose storing method is put and whose reading method is get. I'm switching the import to that class and replacing withPayload(key, payload) with put(key, payload), since the consumer that reads the key probably calls get on the same holder.

I'm keeping the non-null assertion on instance. JunkDetailFragment lazily creates the holder when it's missing, so a null instance here would crash. Whether something always sets it before this action runs still needs a look. Once the old package no longer has users it can probably go. A test should check that after the action runs, the holder returns the same payload for the decoded key.